Many screens call the AppUtils helpers isNetworkAvailable, isLoggedIn and showToast with an explicit (Context) cast on an activity reference. The cast does nothing, because an activity already is a Context, and the same files often call the same helpers uncast a few lines away. This mix is noise. It makes readers wonder whether the cast matters, and it leaves imports that exist only for the casts. Please clean this up across the affected activities and fragments so each call passes the activity directly. Behaviour, messages and flow must stay exactly as they are.

In this registration screen, thisActivity is passed as (Context) thisActivity in several places. Those places are the network check in loadActivityInfo, the network gate before the form checks, two of the validation toasts for baby sex and participation time, the "连接服务器失败" toasts in both task result handlers, the logged-in check that decides whether userid goes into the request, the login-required check in the click handler, and redirectToLogin. Other calls in the same file go uncast, such as AppUtils.showToast(thisActivity,"验证码不能为空") and showToast(thisActivity, msg). That tells me the helpers already accept thisActivity as it is, so the cast is only noise. The import of android.content.Context probably exists just to support these casts.

The cause is cosmetic. The casts are redundant upcasts, because the class extends BasicActivity, which is presumably an Activity and therefore a Context. The same pattern shows up in PCHMCommentAcitivity, GiftActivity, UserIndexFragment and ShopCateListActivity, and in a few more files as well. I'd rather sweep them all in one pass than leave the codebase half cleaned.

I could leave the casts and only add a comment, or add Activity overloads to AppUtils. Both would grow the code for no gain. Simply dropping the cast is the smallest change, and it matches what the uncast calls already do. I'm not touching the helper signatures.

The one real risk is overload resolution. If AppUtils declares both a Context and an Activity variant of showToast, isLoggedIn or isNetworkAvailable, removing the cast would silently switch to the more specific overload. I need to check AppUtils before relying on this. The existing uncast showToast calls suggest a single Context parameter, but I still want to confirm it for each of the three methods. The second thing to check is the import. In this file I'll delete the Context import, but only if nothing else here uses Context. The compiler will flag it if I'm wrong. In the other files I'll look at each import separately, since some of them may use Context for other reasons. Where the reference is a field called activity, as in the fragment, I'll also make sure its declared type is an Activity, so that the uncast call still compiles.

Nothing else should move. The validation chain in the register click must keep its order and stop at the first failure. That means the keyboard is hidden first, then the network gate, then phone, code, sex (when sexFlag == 1) and ampm (when ampmFlag == 1), and RegisterTask starts only when every check passes. The userid part is still added only for a logged-in user. The login-required gate still fires when loginRequired == 1 and the user isn't logged in. The toast texts stay byte-for-byte identical.

There is no new behaviour to test, so the main check is that the project compiles with the casts and the unused import gone. If there are UI or unit tests around these screens, they should confirm a few things. With no network, loadActivityInfo shows its fallback and no task is started. The registration form still reports exactly one message, the first failing one, in the same order. A logged-out user hitting a login-required action still lands on UserLoginActivity. A test that pins the chosen AppUtils overload would also help, if overloads turn out to exist.